The feature-toggle use-case factories in app.di are written against two unclearly named types, i5.d_2 and i5.c_2, as their provider interface and their null check. This makes them hard to read and ties them to something other than the dependency-injection framework the rest of the graph relies on. GetCarWashFeatureUseCaseFactory, and its sibling factories, should use the framework's standard provider type and its standard null check for values returned by provides methods.

GetCarWashFeatureUseCaseFactory currently implements d_2<GetCarWashFeatureUseCase> and holds a d_2<FeatureStatusProvider>, which its constructor and its static create method both take. providesGetCarWashFeatureUseCase passes the result of UseCaseModule.bindFeatureToggleFlow through c_2.c before returning it. From its use, d_2 acts as a provider interface and c_2.c as a null check on the provided value, but the names say nothing. The fix is to use dagger.internal.Provider in every place d_2 appears and Preconditions.checkNotNullFromProvides in place of c_2.c. I keep the generic parameters this file already carries. The behaviour should stay the same: a null from bindFeatureToggleFlow is still rejected, and the factory still reads the FeatureStatusProvider through its injected provider. Swapping only the imports and keeping short aliases would leave the code just as hard to read, so I name the types in full.

The same swap has to go through every sibling factory in the package: GetBrandUpdateFeatureUseCaseFactory, AddToWalletFeatureUseCaseFactory, Ultra93StatusUseCaseFactory, TelsaToFeatureUseCaseFactory and QuickActionButtonWidgetFeatureUseCaseFactory. Some of these use raw types and casts. I leave those as they are, so that this stays a like-for-like replacement. Callers of create in the generated component probably pass d_2 instances and still need a look so that they hand over Providers. A test should pin down that get() returns the module's value, and that a null from bindFeatureToggleFlow still throws.